The shop, sell and weapon-forge code is hard to follow because its names mislead. The array that carries a pending trade (item index, unit price, stock or quantity cap, weapon index) is named as if it held battle statistics. The method that starts the loading screen is named as if it started an intro. In the soft-key drawing, a variable named for a y coordinate actually holds an x position. I want these renamed to say what they hold or do, with no change in behaviour: prices, totals, quantities, upgrades and map loading must all work exactly as they do now.

Today the trade flow runs through `MapScene.battleStats`, a six-slot int array. When a shop slot is picked in scene 1100, slot 0 gets the shop index, slot 1 the unit price from rows[5] and slot 2 the stock from rows[4]. Selling (1200 to 1210) stores half the bag price, rounded down, in slot 1 and the stack size in slot 2. Selling a weapon stores the weapon's rows[10] in slot 1. The forge scenes (2210/2211 and 2311) store the gem index, gem id and a count of 1, and the weapon index goes in slot 3. The quantity cap in the input handler and the totals drawn in MapScene read the same slots. None of this has anything to do with battle. The name probably just stuck to a scratch array, and anyone reading the 2110 case, where slot 3 briefly holds the equipped weapon index, will look for combat logic that isn't there.

I'll rename the field to `tradeArgs` and leave its shape alone. It stays a six-int array with the same slot meanings, so every index and every comment that names a slot keeps its meaning and only the array name in it changes. I'm not splitting it into named fields, even though each slot has a clear role. That would touch every read in the shop rendering and in six input branches, and a slot that one scene writes and another reads could easily get missed. Slots 4 and 5 are never touched by the trade code I'm working in. Before renaming I need to search the whole project for other users of `battleStats`. If real combat code also reads it, the rename would be wrong and the two uses would have to be separated.

`beginIntro(short)` resets `loadProgress` and `images.loadProgress`, sets `resumePhase` to 2 and, according to its own doc comment, starts phase 1, the load screen. Its callers are new game, continue and load, the result-screen map advance (maps 4, 9, 14 and default), door teleports in MapScene's `pendingAction` handling, and a script step in ScriptPlayer. All of them are map transitions, so `beginLoading` fits. The rename has to reach MapScene, ScriptPlayer and the FieldSteps test helper, or the build breaks. The comment after the result-screen switch also mentions the old name and needs updating.

In the soft-key block of the paint code, `softKeyY` is `(screenWidth - 20) / 2`, and the existing comment admits it is used as an x coordinate, while `softKeyYF` is the real y, `screenHeight - 15`. I'll call the first `leftKeyX` and give the y the freed name `softKeyY`. Every draw call has to keep its argument order: `drawLeftKey` takes the mid-screen x, or 5 in the quantity and confirmation scenes, and `drawHint` and `drawSoftKeys` keep x of 5 and `softKeyX` respectively. Swapping the two names is where a slip could move a key, so I'll check each call against the old one.

These are pure renames with no logic change. The 2110 index adjustment, the 200-gold forge cost and the scene transitions stay as they are.

Tests should pin behaviour across the rename. Buying 3 items at 45 should cost 135, and the quantity should not go above the stock. Selling an item priced 45 should pay 22 per unit. Selling a weapon below the equipped one should move the equipped index from 3 to 2. A forge should take one gem and 200 gold. For loading, a door entry through FieldSteps should still reach phase 2, and the soft keys should draw where they did.